When the pilot pauses the conductor autopilot, or it pauses itself, the drone can re-enter virtual stick mode. That happens if a control-loop tick is already running. The pilot then loses the RC sticks even though the autopilot reports PAUSED. A pause must reliably hand control back to the pilot and keep it there.

Today `pauseWith` holds guidance and calls `movementManager.resetAll()`, which stops the command loop and leaves virtual stick mode. Only after that does it set the phase to PAUSED. Meanwhile a control-loop tick may already be past its checks. That tick computes a command and calls `movementManager.move(...)` unconditionally. If the call lands after `resetAll()`, it probably switches virtual stick mode back on, so the pilot's sticks are overridden while the state still claims PAUSED.

I'll fix both sides of the race. `pauseWith` will publish PAUSED, with the reason, before calling `resetAll()`. The tick will re-read `_state.value.phase.isUnderControl()` just before `move`, and skip the call if a pause has happened. Reordering alone isn't enough, because a tick could read the phase earlier in its body. Guarding alone isn't enough either, because the phase must change before the reset. A small window between the check and `move` may remain, and that still needs a look. A test should pause mid-tick and assert that no `move` follows `resetAll()`.